Submitting a leave request only shows that the form closes and the list returns. Nothing confirms the request is sent as pending or that it then appears under the list's Pending filter. A teacher who files leave should find it waiting there.

Today the leave test sends a request and checks the dates and remarks the server stores. It then only checks that the shown fragment's class is MyLeaveListFragment. That passes even if the request goes in with the wrong approval state, or if the list never reloads after the form closes. I want two more checks. The stored request should carry approvedTypeId 2, the pending state. After returning, the list should show it once the Pending box is ticked.

The list probably loads asynchronously, so I wait until tvLeaveCount has text before clicking firstCheckBox. Clicking earlier could race the first fill. Then I assert the exact text "1 leaves found". A count alone is sturdier than matching the row, and it also catches a list showing stale or duplicate entries. I still need to confirm that firstCheckBox is the Pending filter. The fragment's binding must also be reachable from the test, as other tests here already rely on.